When a crous's restaurants can't be loaded from the back end and nothing usable is in the cache either, the restaurants screen keeps waiting and never settles. It should instead show the favourites and "No restaurants", so the user isn't left on an endless wait.

getCrousRestaurantCache in CrousRepositoryImpl mirrors getCrousRestaurant but reads from cacheService. It posts the cached list to a MutableLiveData on success, but its error callback is empty ("errors are ignored"). When the network request fails and the cache is missing or can't be read, the LiveData never emits. Anything observing it probably keeps waiting, so the screen never shows the favourites or an empty state. The fix is to post an empty CrousRestaurantList() from the error callback. Because the result stays a plain list, observers treat a failed cache exactly like a crous with no restaurants, and I don't need to add a separate error state.

I'll update the KDoc so it says that a failure gives an empty list. The case to test is the combined one: the back end answers the restaurant request for one crous with a 500 and there is no cache entry. A Robolectric test on CrousFragment should stub that failure for crous 0, open the screen, and check that the list eventually shows both "Favourites" and "No restaurants". The test should reset the stub afterwards so other tests are unaffected.